The product evaluation screen no longer lines up with the rest of the app. It still points at the old search-tab id for its footer item, and it uses the old names for its login-prompt button handlers and its submit background job. Other screens have already moved to the current names. Bring this screen in line so it builds with them and marks the search footer item the same way its sibling screens do.

ProductEvaluate's getLayoutId returns R.id.search_layout. ProductDescriptionActivity, another search-side screen, is moving to R.id.footer_item_search. The base activity probably uses this value to pick the highlighted footer entry, so I will switch this screen to the same id. In the submit path, a user who is not logged in gets a "请先登录" dialog with EvaluateLoginConfirmListener and EvaluateLoginCancelListener. A logged-in user with a rating starts EvaluateSubmitTask on a new thread. I am swapping these for LoginRedirectListener, EmptyDialogClickListener and ProductEvaluateSubmitTask, which matches the renames in AddAddressActivity, PointsDeductionActivity and SubmitOrderOKOnlineActivity. The old classes should not be kept alongside the new ones. The dialog title, button labels, the ratingValue check and the progress message stay as they are.

I am also adding a package-visible static testMode flag, the same kind AddAddressActivity gets, so the submit task can read it. I still need to check that the three helper classes exist under the new names, that their constructors take the activity, and that footer_item_search is a real id in the generated R. A test should confirm that getLayoutId returns footer_item_search, and that the logged-out path shows the dialog with both buttons wired up. The unchanged toast toggle for a missing rating is out of scope here.